Several Robolectric job test classes that extend AppTestBase each keep their own private copies of the same small helpers. These are waiting for the loading dialog to close, waiting for and checking the next started activity, and reading a TextView's text. The copies have started to drift. One waits only on the latest dialog and another on every shown dialog, and their parameter types differ. Each test class should rely on one consistent version of these helpers from the shared base, so that all the tests wait and check in the same way.

Today OrderJobsTest, AccountScreensJobsTest, AccountJobsTest, MenuCartJobsTest, DrawerJobsTest and StartJobsTest each define private settle, started or text helpers. The OrderJobsTest settle looks only at ShadowDialog.getLatestDialog(). That misses a ProgressDialog still showing underneath a newer dialog. The AccountScreensJobsTest version checks every dialog from getShownDialogs() and returns only when none is a showing ProgressDialog, so I keep that stricter form in AppTestBase. For started I take the Class<? extends Activity> signature instead of the looser Class<?>. It waits on peekNextStartedActivity, consumes the intent, asserts the component class name and returns the intent. For text I add two overloads. The View one reads the TextView's text. The Activity one goes through the window's decor view, which should match what activity.findViewById returns.

Once the helpers live in AppTestBase, I drop the private copies, since private statics with the same signatures would not compile against the public shared versions. I also remove the imports that become unused. DrawerJobsTest calls started(main) with one argument, which is probably its own helper and stays as it is. The tests themselves pin the behaviour. OrderJobsTest now waits on all shown dialogs, so its flows should still pass without hanging.